The "other products" section of the products screen lists only the consumption monitor devices and leaves out the customer's loyalty card, even though the view model already builds loyalty card data. Customers cannot see or reach their loyalty card from this screen. The section should show the monitors and the loyalty card together. Tapping the card should open the card information screen.

Today FragmentProductos feeds updateOtherSection from getDispositivosMonitorLiveData(), so the other-products section only ever renders monitor cards. ProductosViewModel has a public fidelizacionLiveData built from applicationData.fidelizacion, but nothing in the fragment renders it. I could observe both streams separately and call updateOtherSection twice, but each call would overwrite what the other rendered. Instead I expose one combined otrosProductosLiveData in the view model, built with MergedListLiveData from dispositivosMonitorLiveData and fidelizacionLiveData. I make fidelizacionLiveData private so the fragment has a single source for the section. Its other callers still need a look, since it may be referenced elsewhere.

The loyalty card needs a way to navigate. The view model's getReloadEvent() signals that, and the fragment observes it and starts InfoTarjetaPrinevioActivity. I should check that this event is only emitted for the loyalty-card action and is not reused elsewhere. Otherwise it could open the card screen unexpectedly. I also need to check that it does not fire again after a configuration change. Edge cases include one source having no value yet, and a null fidelizacion throwing at the `!!` before buildFidelizacionItems is called. How MergedListLiveData behaves before both sources emit still needs a look. A test should confirm that the merged list holds the monitors followed by the loyalty card. It should also confirm that the event starts the card activity exactly once.